The add-address screen's click listener collects the wrong set of fields. Today it returns name, city, state, zip, phone and an unlabeled extra field. The address form should instead capture a street address, a landmark, city, state, postcode and phone. The listener should return them to the caller in that order, as the same comma-joined "result1" string with a trailing comma. Right now the result does not match what the form is meant to collect, so whatever reads it gets mislabeled or missing address data.

Right now `AddressFormClickListener` holds six `EditText` references: `nameInput`, `cityInput`, `stateInput`, `zipInput`, `phoneInput`, `extraInput`. In `onClick` it joins their text with commas in that order, adds a trailing comma, and puts the string under "result1". It then calls `setResult(Activity.RESULT_OK, intent)` on the `Add_Address` activity and finishes. Nothing records a street address or a landmark. The name field and the vague "extra" field hold data the form shouldn't be collecting.

I'll reshape the listener around the fields the form actually needs: `addressInput`, `landmarkInput`, `cityInput`, `stateInput`, `postcodeInput`, `phoneInput`. The output order becomes address, landmark, city, state, postcode, phone, still comma-joined with a trailing comma. I'm keeping the flat string under the same "result1" key, not switching to separate extras. A format change would need every reader of "result1" changed with it, and this work is only about which fields go in. The old weakness remains: a comma typed into any field shifts every later part. I'll keep the comment that says so. The "-1 is Activity.RESULT_OK" comment is stale because the code uses the named constant, so it can go.

The constructor signature changes. Whatever builds this listener, probably in `Add_Address`, still needs a look so it passes the six views in the new order. Anything that splits "result1" and reads a part by its position also needs checking, since position 0 used to be name and is now address. A test should fill each field with a distinct value and click. It should then check that "result1" equals the six values in the new order with a trailing comma, and that the result code is RESULT_OK.